The start-and-login tests check only the happy path and the empty-username prompt. Two behaviours users depend on have no test. When the server reports a newer app version, the splash screen should stop the app and show the server's update message. When the password is wrong, login should show the server's error text. Both need tests so regressions get caught.

I want two more tests alongside the existing StartAndLoginTest cases. For the forced update, I set `version_code` to 2 and a `force_update_message` on the fake backend's `app` object. Then I build SplashScreenActivity through Robolectric. I expect the dialog to read "Please update" followed by its OK button, and no next activity to have been started. That second check matters because a dialog alone would not prove the app is blocked. It assumes the app's own version code is below 2, which I still need to confirm. For the wrong password, I type "staff" and "nope", tap "Masuk", and expect "Wrong username or password" plus OK. That message has to match whatever the fake backend returns, so I need to check it there.

Both flows probably show a loading dialog while the request runs. Right now `Support.dialogText` returns the text of the latest dialog as soon as one is showing, and that could be the spinner. I'll change it to also wait until the dialog's decor view has some text.